The tile focus action in the multiview UI refers to its collaborators through unclear short names for the callback interface, the index state, the focus requester, the regex receiver, the result helpers and the unit value. Neighbouring code already uses the standard Kotlin and Compose types. This class should do the same, so it reads plainly and works with the types its callers pass in. Its behaviour must stay exactly the same: store the index, try to move focus to that tile and swallow any failure, and in its other mode return the next regex match from the given position.

The class has two modes, chosen by caseIndex. In mode 0 it holds an index, an integer state and a list of focus requesters. It writes the index into the state first, then looks up the requester at that index and asks it for focus. The lookup and the focus call sit inside a try/catch that swallows any Throwable, and the method returns the unit value. In mode 1 it holds a regex, a character sequence and a start index, and returns the next match found from that index. Every one of these types is referenced through an unclear short alias, and in mode 0 the state is cast twice, through two different state types.

I will use the standard types throughout: Function0 as the interface, MutableIntState with setIntValue for the index, FocusRequester for the list elements, Regex.find for mode 1, and Unit.INSTANCE as the return value. The list lookup becomes CollectionsKt.getOrNull(list, index). Its argument order is the reverse of the old helper, so I have to keep that straight. I am dropping the Result-construction wrapper around the focus call because its value was always thrown away. In the catch block I keep ResultKt.createFailure, which also has no effect on what the method returns. The actual focus call still goes through a helper whose name is unclear, androidx.compose.ui.focus.c_2.b. That needs a look later rather than a guess at its real name now.

The edge cases must survive unchanged. An index outside the list gives null, and then no focus call is made. A requester that throws while focusing must not escape invoke. The index has to be stored before the focus attempt, so it stays set even when that attempt fails. Other files are getting the same kind of cleanup, for example dropping the Result wrapper around the cipher lookup. The callers that build this action also need checking, to confirm they pass a MutableIntState and a Regex.

A test should pin down several things. With an out-of-range index, invoke sets the state and returns Unit. With a requester that throws, invoke returns normally and the state still holds the index. In mode 1, the result equals regex.find on the same input and start index.